The XML inspector reads an entity's property model, and three things go wrong. It never closes the model file it opens, so handles leak. A `values` member left out of an annotation element makes inspection crash instead of keeping the member's declared default. A `char` member set from an attribute is never handled as a char, so the first character of the attribute never reaches the annotation. Inspection should release the file, fall back to defaults for an omitted `values`, and pass a char member's first character.

The inspect method opens a FileInputStream on the model, hands it to a SAXReader and returns the fields, but nothing ever closes the stream, on success or on the SAX and parsing exceptions it rethrows as InspectionException. I'll declare the stream as null before the try and close it in a finally block, swallowing the IOException from close. By then reading is done and there is nothing useful to report, and replacing the real exception with a close failure would be worse. The null check covers the case where opening the file itself throws.

In the annotation building, the VALUES branch calls anno.attribute(name).getValue() directly, so an element without a `values` attribute throws a NullPointerException. The right fallback is the annotation member's own default, via method.getDefaultValue(), rather than an empty array, because an empty array would silently override what the annotation declares. I reuse the existing attr variable for the lookup, and the comma-plus-spaces split stays the same when the attribute is present.

The char handling compares returnClass with Character.class. An annotation member cannot be declared as Character, so probably the branch never runs for a char member. The branch also stored indexOf(0) cast to int, which is a search for the NUL character, not the first character. It should compare with char.class and pass charAt(0). The non-empty guard stays.

Tests should pin all three: an annotation without `values` yields the member default, a `separator` char arrives as its first character, and given values split into the expected array. A test descriptor that exposes those members as variables makes them observable.